The puzzle screen's timer is hard to follow in the code. The chronometer field is called Focus, and the elapsed-time string taken from it is called Fohkus. Neither name says that this is the game clock or the finishing time that gets shown to the player and saved as a track. The clock should be named for what it is, in this screen and in the other game screen that shares the same pattern. Nothing about what players see or what is stored should change.

In Games24, the Chronometer bound to R.id.Chronometer1 is held in a field named Focus. Focus is given the "%s" format, started when the board is set up, and stopped once every slot matches. showResult then reads its text into a local named Fohkus. That string is joined with lang[6] for the result text and is also passed into the Track that gets pushed to "Tracks25". The name Focus hints at input focus rather than a clock, and Fohkus is an odd spelling whose meaning is unclear. A reader has to trace the code to learn that it is the elapsed time.

I'll rename the field to Clock and the local to Time, and keep them consistent across every use. Those uses are findViewById, setFormat, start, stop, getText, the result text, and the Track constructor argument. The final local is captured by the listener that pushes the Track, so the rename must cover that inner use as well, or the code won't compile. I'm keeping this to a pure rename rather than reorganising the timing logic, so the displayed and stored strings stay byte-for-byte the same. The Games screen gets the same Clock rename for symmetry. There I'll also drop an unused duplicate lookup of R.id.BibleText and give clearer names to the tapped and blank slot indices in the move check.

No behaviour should change. A check should confirm three things. The result view still shows lang[6], a colon and the elapsed time, followed by the move count. The pushed Track still carries the same time and move strings. The chronometer still starts on setup and stops on a solved board.